The catering orders test only waits for the text "完成" to appear after an order is marked finished. That does not show the order leaving the current tab or showing up under the finished tab. The test should check that the order actually moves between tabs, so the order list is really being verified.

Right now the test sends updateWorkBenchOrder and asserts that state is "2". It then waits until "完成" appears anywhere on the orders screen. That check is weak. The word could come from a tab label, a button or some other row, so it would pass even if the list never refreshed. What I actually expect is that A1桌 leaves the current list while B2桌 stays. After I switch to the second tab, A1桌 should show up again and "完成" should be visible.

I will wait for A1桌 to be absent and B2桌 to be present at the same time. Checking both means an empty or still-loading list cannot pass. Then I select tab index 1 through the TabLayout at R.id.tablayout, which needs imports for R and TabLayout, and wait for A1桌 and "完成" together. I am assuming tab 1 is the finished tab, so that still needs a look. The test then taps A1桌 on that tab to open the details screen, so the rest of the test runs from the finished list.